The property dialog for a house graphic shows the generic rectangle settings instead of the house-specific settings, so users can't edit the properties that belong only to houses. Opening properties on a house should show the house panel, while ordinary rectangles, polygons and other graphics keep their current panels.

createAdvancedPanel picks a panel through a chain of instanceof checks, and its own comment says the first matching type wins. The AbstractRect check comes before the HouseRect check, and HouseRect is probably a subclass of AbstractRect. If so, every house stops at the rectangle branch, gets createRectPanel, and never reaches createHousePanel. That later branch is effectively dead for houses.

The fix is ordering: the most specific type has to be tested before its supertype. I'll move the HouseRect test to the top of the chain, ahead of AbstractRect. I considered excluding houses inside the rectangle branch, but that hides the precedence inside a condition. Putting the check first matches the ordering rule the comment already states. The other branches, including OMPoly and the empty-panel fallback, stay as they are. A test should open the dialog for a HouseRect and confirm it gets the house panel, and do the same for a plain AbstractRect subclass to confirm it still gets the rectangle panel.